Round-tripping data through CountPadding loses or keeps bytes it shouldn't. Input that fills whole blocks and ends in a small byte gets cut on unpad. Seventeen bytes at block size 16 come back still carrying their padding. Unpad should return exactly what was padded, and plain text should come back untouched.

Today `pad` adds nothing when `data.length % blockSize` is zero, so the last data byte is later read as a count. `unpad` accepts any last byte below `blockSize - 1` as a count. The loop over the zero fill runs but never affects `paddingCorrect`, so a trailing 0x02 on a full block loses bytes. The bound is also too tight. Seventeen bytes at block size 16 are padded with a count of 15, which is not below 15, so the padding is never stripped.

I'll make `pad` always append `blockSize - data.length % blockSize` bytes, between 1 and `blockSize`. That way the last byte is always a count. `unpad` then accepts counts up to and including `blockSize`, and it requires every fill byte before the count to be zero, or it treats the last byte as data. The `paddingNumber != 0` branch in `pad` is now always taken, so whatever follows it probably needs a look. A count of 1 has no fill to check, so a lone trailing 0x01 is still taken as padding. The tests should pin down a round trip of a full block ending in 0x02, a round trip of 17 bytes, and text ending in a newline passing through `unpad` unchanged.